Several screening activities count every student in a grade or class but keep the result in local variables named as if they counted students who were screened but not uploaded (students_no_upload and similar). The query has no upload condition, so the names mislead anyone reading or changing the code. Rename these locals so they state what is actually counted, without changing behaviour.

In this activity, the grade-level block runs "select count(*) from STUDENT_MESSAGE_BEAN where student_year = ?". It stores the result in students_no_upload. The class-level block adds "and student_class = ?" and stores its result in a variable of the same name. Neither query filters on upload state, so the variable really holds the total number of students in the grade or class. The name is wrong, and that is what keeps misleading readers. The values are passed to setStudent_screened_but_has_not_been_uploaded_amount and setClassStudentHasBeenScreenedButNotUploaded. Those setter names are also misleading. Renaming them would reach into the bean classes and into every caller and reader, including adapters, so I am leaving them for a separate look. In this pass I rename only the locals, to gradeStudentAmount and classStudentAmount.

The same pattern appears in OneOfEightActivity, FuCeGradeLevelBuQuFenActivity, YanDiXiangJiScreenGradeLevelActivity and CommonDiseasesScreenGradeLevelActivity. I rename the locals there too, and the cursor names in all but OneOfEightActivity. In YanDiXiangJi I also reword the "despite the variable name" comment, because it would no longer apply. Each rename is confined to its own block, so there is no chance of shadowing another variable. The SQL, the loops that read the cursor, and the setter calls stay exactly as they are. A test only needs to confirm that the counts shown for each grade and class are unchanged.